The local-job tests never prove that saved lists survive an app restart. Each test writes the download or collection list through the in-memory XML singletons, and the screen then reads that same memory, so a broken file round-trip passes unnoticed. Tests need a way to simulate a restarted app, so that lists are read back from their saved files.

Right now resetState in JobTestBase clears the static mInstance field of CollectXMLUtil, DownXMLUtil and RintoneSetXmlUtil before each test. Nothing can do that partway through a test. A test writes entries via write2XML or update2XML and then starts DownloadAty or MyStyleAty, and that screen gets the cached instance whose list is already in memory. The file is never parsed again. A deserialization failure, such as the XStream permissions not allowing the saved "list" root, stays hidden.

I'll move that loop into a protected static restart() and have resetState call it, so the per-test behaviour stays the same. Tests can then call restart() after writing and before starting an activity. The next getInstance reads the file fresh. That is what happens when the user reopens the app. Keeping a single helper means any new XML util only has to be added in one place. The tests that use it should check that the rows shown in the activity come from the reloaded file. That includes package downloads and row downloads listed together, and collected songs.